When a user who is already at the device limit logs in, picks a device to drop from the active-device list and confirms the forced login, a refused subscription check leaves the progress dialog spinning forever. No error is shown, and the only way out is to kill the app. In the same way, a device list the server refuses keeps loading and never shows the empty state. Both cases should end like an ordinary failed request: the dialog or loading indicator goes away, and a failed subscription check shows the usual error toast.

In the device screen's callback, the subscription check that follows a forced login only acts on a successful response. That path finishes the activity and cancels the progress dialog. An unsuccessful response falls through and returns, so nothing closes the dialog. A transport failure for that request lands in the default branch of onFailure, which only prints the stack trace. The device list has a similar gap: a refused response only inflates a toast with response.message(). The swipe refresh, progress bar and shimmer stay as they are, and the coordinator layout is never made visible.

I want a single failure path, not two copies. An unsuccessful subscription response becomes onFailure(call, new IOException(response.message())). The default branch then cancels activity.progressDialog and shows R.string.error_toast through RequestCallback.showToast. I still need to check which calls can reach that default branch, so that cancelling the dialog there fits them all. For the refused list I mirror what the failure handling does: stop refreshing, hide the progress bar and shimmer, and show the coordinator layout only when page is 1. On later pages the rows already on screen should stay visible.

The test has to reach the real forced-login flow. I add the user, then register two other devices through LoginApi with postLoginCheck and postLoginStatus, so the login is sent to ActiveDeviceActivity. There I accept the first dialog, wait for two rows, tap the first row's page view and confirm. Then refuseAfterSession(3) makes the server refuse what follows. The test pins down that the progress dialog stops showing and that the last toast is the error text. A companion account test covers the refused list, checking that the coordinator layout is visible, the shimmer is gone and refreshing has stopped.